In the order list, a failed load-more request leaves the screen in a bad state. The pull-to-load spinner keeps spinning. The page counter has already moved forward, so the next pull skips a page of orders and that page never appears. After a failed load-more, the spinner should stop and the next pull should retry the same page.

Right now the load-more callback increments `pageNum` before calling `loadOrderList`. That way `showOrderList` knows to append rather than clear, since it only clears `datas` when `pageNum == 1`. On failure, `showErrorMessage` only shows a toast and maybe the error layout. It never rolls `pageNum` back and never calls `finishRefreshLoadingMore` on `mRefLayout`. So the page that failed is lost and the loading indicator stays up. I could decrement `pageNum` on every error, but `showErrorMessage` probably also fires for the first load and for pull-to-refresh, where `pageNum` is already 1 and shouldn't move.

So I'll track whether the request in flight is a load-more with a boolean. I set it just before the load-more request. I clear it when `showOrderList` succeeds. On error I clear it and decrement `pageNum` only if it's above 1. I'll always call `finishRefreshLoadingMore` on error, because a refresh that fails needs its spinner stopped too. A test should fail the second page and check that the next load-more asks for page 2 again. It should also check that a first-page error leaves `pageNum` at 1 and that the spinner stops in both cases.